The model comment section and the related composables currently type their callback parameters with project-local function interfaces: ActionCallback for tap handlers and SuspendFunction2 for the result-effect block. The rest of the UI layer is being moved to the standard Kotlin function types. While these parameters stay on the local interfaces, callers that already pass standard lambdas cannot hand them to ModelActionButtons or ResultValueText. These two entry points should accept the standard zero- and two-argument function types, and their behaviour should not change.

Today ModelActionButtons takes onTap and onChecked as ActionCallback and null-checks both through getClass(). onTap is wrapped in a remembered ClickHandler2, which is then cast to ActionCallback when it reaches rla.e as the clickable's handler for the comment label. ResultValueText takes its block as SuspendFunction2. It remembers a SuspendBlock built from the bus, the key and the latest block, and casts that remembered effect to SuspendFunction2 before handing it to pza.e. None of this logic needs to change. The problem is only the declared types. Other composables are moving to kotlin.jvm.functions.Function0, Function1 and Function2; for example, LinkText's onAction now becomes Function0 and its leading and trailing slots become Function2. A caller that holds one of those cannot pass it here.

My fix is to import Function0 and Function2 and retype the parameters. The two casts at the call sites, on tapTriggered and on effect, must follow the parameters, or they will disagree with what rla.e and pza.e expect after those signatures move. I could have added adapter wrappers around the local interfaces instead, but that would leave two parallel callback vocabularies and extra allocations inside recomposition. Changing the types directly is cleaner. It also depends on ClickHandler2 and SuspendBlock actually implementing Function0 and Function2, and I still need to check that in their own files. The same goes for rla.e and pza.e, and for every call site of these two functions.

The edge cases stay the same. A null onTap or onChecked still fails early at getClass(). The remembered handler is still created only when the slot is empty. A test should compose ModelActionButtons and check that tapping the label calls onTap exactly once. It should also check that ResultValueText runs its block when the bus delivers a value for the key.